The marker-drawing code in the map view casts the literal target width and height to int when it scales the pin image, even though both are already integer literals. The redundant casts add noise and trigger lint warnings. The call should read plainly while producing exactly the same marker.

In the marker builder of AppointedCourseMapView, the pin image is decoded from a drawable looked up by imgName. It is then scaled with Bitmap.createScaledBitmap to a fixed 75 by 110 with filtering off. Both size arguments are wrapped in (int) casts around literals that are already ints, so the casts do nothing. They make the line look as if a float computation was intended. DENSITY is computed just above, but it is not applied to these sizes. Dropping the casts keeps the behaviour identical and silences the redundant-cast warning.

I'm not tying the size to DENSITY here. That would change how markers look on each device and is a separate decision. Nothing else in this method needs to change. Other files are being cleaned up alongside, probably in the same style. A test would only confirm that the scaled bitmap is still 75 by 110 and that the marker still renders.